Several form tests each repeat the same steps to choose a date: open the picker dialog, set the date, then press OK. New tests that cover date-dependent behaviour also need these steps, for example date survival across rotation and the date passed to the return-visit list. Choosing a date in a test should be a single shared step so these cases stay short and consistent.

Right now ServiceRecordFragmentTest chooses a date inline. It calls form.pickDate(), casts dialog() to DatePickerDialog, calls updateDate, then presses BUTTON_POSITIVE through press. It imports DatePickerDialog and DialogInterface only for that. I also want rotationKeepsTheForm to pick a date before recreating the activity. I want VisitTest to pick a date and then check the day carried in the return-visit intent, which pins down the fragment now using reportDate instead of the original args. Copying four lines into each test invites drift, so I'm putting a pickDate(year, month, day) helper in the shared FormTest base, next to press and menu.

The helper relies on the existing form field and the dialog() and press helpers, so it needs the DatePickerDialog and DialogInterface imports in FormTest. The subclass can then drop those imports. Months follow DatePickerDialog's zero-based convention, which is why the assertions expect month 7 and month 10 to match what was picked. press already idles after clicking, so no further wait is needed.